The innings scorecard screens misbehave when the match data is incomplete. If no innings in the response matches the one a screen shows, the header shows literal "null" text, such as "(null overs)" and "null-null", where it should stay blank. If a player has no image in the feed, their row can show the previous player's picture. The loading dialog can also stay on screen after the request has finished. On top of that, each time a scorecard view is created it builds its own network queue instead of using one queue for the whole app. All four innings screens should behave the same way.

Right now the fragment creates a fresh queue with Volley.newRequestQueue(view.getContext()) every time its view is built. Each such queue starts its own cache and network dispatcher threads and is never stopped, so moving back and forth between innings tabs keeps adding queues. The app-level ApplicationController already exposes getInstance().getRequestQueue(), and I'll switch to that. Passing the queue in from the activity would also work, but the same line appears in all four innings fragments, and one app-wide queue stops every one of them from building its own. Its registration in the manifest still needs a check.

The image bug comes from the parsing loops. imageUrl for batsmen and imageURL for bowlers are only assigned inside the has("imageURL") check. They are reused across iterations, so a player without the key inherits whatever the last player had. Adding an else branch that sets them to "" fixes this. The adapters probably already handle an empty URL, for example by showing a placeholder, but that still needs a look.

The header comes from over, wicket, run, wide, noBall, bye, legBye and extra, which are filled only when an innings matches. Without a match they are still null, and string concatenation renders them as "null". I'll guard the four setText calls on run being non-null and leave the TextViews blank otherwise. Run is assigned together with the other summary values, so one check covers them all. One caveat: if these are fragment fields that survive a view being recreated, run could keep a stale value, but the same applies to every header field. For the dialog, the existing dismiss calls sit inside the inner if/else, and it looks like some path through the enclosing block reaches the end without dismissing. I'll add one dismiss after that block. Calling dismiss on an already dismissed dialog does nothing, so the duplicate calls are harmless. The catch block and the error listener already dismiss it.

FragmentInnings2Team2, FragmentInningsTeam1 and FragmentInningsTeam2 have the same queue line, the same image-field pattern and the same unguarded header. They get the same treatment, and the comments about null headers need updating to match. Tests should check four things. A player without imageURL ends up with an empty URL, not the previous player's. A response with no matching innings leaves the overs, score and extras views empty. The dialog is gone after success with no match, after a parse failure and after a network error. Two fragment instances get the same queue object.